The Bitrefill payment confirmation screen interprets the invoice amount differently from the regular pay screen. It treats it as satoshis, while the regular screen reads the same value as a dollar figure. As a result, the conversion figure the user sees before confirming does not match. The Bitrefill flow should interpret the amount the same way and show the matching bitcoin equivalent, so users can trust what they are about to pay.

Right now, once the current BTC price arrives, I call walletViewModel.setAmount with "SATS" as the currency and details.safe_tokens as the amount. The comment claims safe_tokens is in sats. The confirmation layout then shows walletViewModel.satsAmount followed by " SATS" as the conversion line, next to a USD receive amount. The regular PayFragment reads safe_tokens as a USD figure, so the two flows disagree. That leaves the conversion shown here probably wrong by a large factor.

I'll pass "USD" to setAmount, keeping the whole-dollar rate string with commas stripped and decimals dropped, and I'll correct the comment. I'll also change the conversion line to show a BTC amount with a " BTC" suffix instead of satsAmount. Once the input is dollars, the sats field is not clearly still the right figure to show. I still need to check that btcAmount is in scope in showPayment and holds the converted value that setAmount produces. A test should fix a safe_tokens value and a rate, then check that the conversion text equals the USD amount divided by that rate, shown in BTC.